The coupon detail screen still calls the coupon API over plain HTTP when it looks up the nearest shop, loads refund information, and resends a coupon to a phone. These requests carry the account token, order and coupon IDs, and phone numbers. All of them should go over HTTPS, matching the other order, deal, bank and ticket screens, with no change in what the screen shows or does.

In CouponDetailInfoActivity, three requests hard-code an "http://" base for the coupon API. The nearest-shop lookup builds its URL with a StringBuilder, then appends "bestshopgn.bin?", the receipt ID and the city ID. The refund lookup posts to "refundgn.bin" with the token and order ID via BasicMApiRequest.mapiPost. The send-coupon action posts to "sendgroupongn.bin" with token, phone, call ID and coupon ID. The only fix needed is the scheme in each literal. The paths, parameters, the null and loaded guards (nearestDealShopReq, nearestDealShopLoaded), the progress dialogs and the callbacks all stay as they are.

The repeated literals suggest pulling the base into one constant or helper. I'm leaving that alone, because CreateOrderActivity, DealDetailInfoActivity, BankInfoActivity and SendTripTicketMsgActivity are getting the same in-place switch. Keeping one approach across files keeps the change small and easy to review. I'll still grep this file and the rest of the project for any leftover "http://" API bases. The server also needs to actually serve these endpoints over HTTPS, and the mapi service's handling of https URLs, including whether any cache keys include the scheme, probably needs a look. A test should check that each of the three requests targets an https URL and keeps its path and query or post parameters unchanged.